When a transfer guide is saved from the Transferencias screen, the units leave the main warehouse and appear in the destination warehouse immediately. No one at the destination ever confirms that the goods arrived. The destination's stock should go up only after someone confirms the receipt on the Confirmacion de Transferencias screen. Confirming the same guide a second time must not add the stock again. The screen test should match this: a saved transfer leaves the destination at zero until the receipt is confirmed, and the destination holds the units afterwards.

Today the screen test saves a transfer of 2 units and expects the origin to drop to 3 and the destination to rise to 2 straight away. That matches the current saving logic, which moves stock into the destination as part of Insertar. Confirmation is a bare update of confirm_traslado and touches no stock, so it carries no meaning for inventory. I want the stock to enter the destination through confirmation instead. The saved guide then becomes a pending receipt.

Alongside this, Insertar in LogTransferencias creates a receipt guide under its own transaction code ('17') when the detail supplies a different one. ConfirmarTransferencias then moves that receipt's stock in one transaction, and only when confirm_traslado is still 'N'. A second confirmation returns "La guia no existe o ya esta confirmada" and rolls back. The logic-level test covers the double-confirm case. In this screen test I cover the user path.

There are now two guide rows pointing at the destination, the exit one ('27') and the receipt ('17'). So every query here that reads guiaremision by idalmacen_destino has to be narrowed by idtranzaccion, or it may pick the wrong row. The existing test keeps its name. Its expectation changes to origin 3 and destination zero, and it reads the exit number DIT/0001-00000001 under '27'.

I'll add a new test that saves the transfer and takes the exit number. It opens Confirmacion de Transferencias under Almacen and finds the row in tblGridDocs whose column 5 holds that number. If no row matches, the test should fail clearly rather than click row -1. The test clicks column 1 of that row, presses jButton1, accepts the JOptionMessage with "Aceptar", and expects a reply starting with "Proceso efectuado". It should pin three things. The receipt row under '17' has confirm_traslado 'S'. The origin is still 3. The destination is now 2. Matching on the exit number assumes the grid lists receipts by their exit guide's number, which I should check against the form's query.